The chooser code, like several other parts of the app, relies on a home-grown collections helper package (ArrayUtils, ListUtils and related helpers) for things the Kotlin standard library already provides: turning a collection into an int array and joining arrays into readable text. Keeping a private copy of these utilities is extra code to maintain and keeps call sites opaque. Callers should use the standard library equivalents, and the toString output of the start request should stay the same.

Right now the request's constructor turns its collected source ids into an int array with ListUtils.toIntArray. Its toString joins allowedSources with ArrayUtils.joinIntsToString(sources, null, 63), and supportedFormats and autoAcceptAcoFiles with ArrayUtils.joinToString(..., null, null, null, null, 63). Both array joins are null-guarded and give null when the array is absent. All of these have direct counterparts in kotlin.collections: CollectionsKt.toIntArray, and ArraysKt.joinToString, which has overloads for both int and object arrays.

The trailing 63 is a default-argument mask, so every parameter after the array falls back to its default. Calling the Kotlin extensions from Java means passing each default explicitly: separator ", ", empty prefix and postfix, limit -1, truncated "...", and a null transform. That should keep the output unchanged as long as the old helpers used the same defaults, which still needs a check. I could call the synthetic $default overloads with a mask instead, but spelling the values out is clearer and avoids depending on the mask layout. The null checks on formats and acceptFiles stay as they are, since joinToString does not take a null receiver.

The same swap happens across the launcher, the OneDrive storage, the settings and others. I also need to make sure nothing else in the codebase still imports the old helpers before the package can go away. A test should pin down the toString output for an int array, a string array and a null array, so any change in separator or truncation shows up.